ImageInfo turns itself into JSON through a chain of calls with unclear names on a gson builder type called d_2. Its serialized fields are marked with an annotation type, ReloadCutoutTask, whose name says nothing about serialization. This makes the JSON output hard to reason about and easy to break. The serialization should be written so that readers can see which fields end up in the JSON.

Right now the JSON method builds a `d_2` and calls `i()`, `d()` and `z(this)` on it. The fields url, width, height and thumbnail carry `@ReloadCutoutTask`, while image_id and checksum do not. That pattern suggests the chain sets up a Gson instance that only includes annotated fields, then serializes `this`. I still need to confirm that `i()` maps to excluding fields without the expose annotation, that `d()` is `create()` and `z` is `toJson`. That confirmation is what makes this a pure rename and not a change in behavior.

I'll use the public Gson API directly: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. I'll also swap the marker on those four fields for Gson's own `@Expose`. The alternative is keeping the opaque names with a comment, but that leaves the field selection tied to an annotation whose name says nothing about JSON. The nested thumbnail is an ImageInfo, so the same exposure rules apply to it recursively. A null thumbnail is simply omitted by default.

Other classes probably use `ReloadCutoutTask` or `d_2` the same way, so they still need a look. A test should serialize an ImageInfo with a thumbnail and check two things. First, only url, width, height and thumbnail appear. Second, image_id and checksum stay out.